CustomTabLayout still takes its tab-selected and tab-touch callbacks as the opaque `c_2` type and checks nulls with `i.e`. This does not match the Kotlin standard-library types that other callers and inflater classes in the project now use. Callers have to pass something the code can't easily name or read. The public listener API should accept the standard one-argument Kotlin function type, and the null checks should use the standard intrinsic.

CustomTabLayout exposes a public `tabSelectedListener` field of type `c_2`. Both `setOnTabSelectedListener` and `setOnTabTouchListener` also take `c_2`. The constructor and `setOnTabSelectedListener` null-check their parameters through `i.e`. Other classes in this move, such as the binding inflaters and the layout and graphics-layer blocks, are moving from `w9.c_2` and `x9.i` to `Function1` and `Intrinsics.checkNotNullParameter`. If this widget keeps the old types, callers that now build `Function1` lambdas won't fit its setters. So I swap the field type and both setter parameter types to `Function1`, and change the two null checks to `Intrinsics.checkNotNullParameter` with the same "context" and "onTabSelected" messages.

The imports change to match. Nothing else in the class needs to change: the background default, the tab-count loop and the note that later tabs don't get the touch listener all stay as they are. I still need to check how the stored listener is invoked elsewhere. One inflater in this batch renames `f` to `invoke`, while others keep `f`, so call sites need a look to be sure they use the method `Function1` really declares. A test should pin down that a `Function1` passed to either setter is called when a tab is selected or touched, and that a null still throws.